The API-level checks in MyLinearlayout's inset handling compare against a bare 19. A reader has to know that this number means KitKat. The checks should name the Android version they mean, so the intent is clear at a glance and lint and readers can follow it. Behaviour must not change.

In two places MyLinearlayout gates on Build.VERSION.SDK_INT >= 19. The first is fitSystemWindows, which zeroes the Rect in place on API 19 and up, and otherwise passes it through. The second is onApplyWindowInsets, which on API 19 and up keeps only the bottom system window inset before handing off to super, and otherwise returns the insets untouched. The logic is correct. The literal 19, though, is a magic number, and only the comments explain it. I want to use Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison and the >= boundary stay exactly as they are.

I thought about pulling the check into a shared helper or field. For two call sites that adds indirection and gains little. Using the named constant inline keeps each method readable and matches common Android style. The comments that mention "API 19" still hold true, so I can leave them. No behaviour changes, so there is nothing new to test. Any existing check on insets at API 19 and above, and below 19, should pass unchanged.